Several parts of the advanced search criteria screen keep stale state. If I pick a flame retardant or reinforcement while Polymers is the group and then switch to another group such as Composites, those hidden choices are still sent with the search and wrongly narrow the results. Clear resets only country and group, so type, family, flame retardant and reinforcement stay as they were. Property rows that Clear removes do not come back to the add spinners when the group was already first. After editing, the group, type and family lists can be out of date. Clear and group changes should reliably produce a clean, correct search.

When the search is built, the filter list gets a FlameRetardant entry whenever `flameRetardantdSp` is not at position 0, and a Reinforcement entry the same way. Neither check looks at the group. Those spinners probably only matter for the group with Id 1, which is likely Polymers. A value picked there stays selected after the user switches to Composites and is still sent, so composite materials are filtered out. I want to guard both filters with `selectedGroup.Id == 1`. I could instead reset the spinners in the group listener, but the guard at the point where the request is built covers every path that reaches it. It also keeps the user's choice in place if they switch back to Polymers.

The Clear button calls `setSelection(0)` only on country and material group, and relies on the group listener to rebuild everything else. Type, family, flame retardant and reinforcement are never reset directly, so I am adding explicit resets for all four. There is a second problem. When the group spinner is already at position 0, setting it to 0 probably does not fire the listener. Then the property rows Clear tears down are never handed back to the add spinners. Calling `populateProperties()` at the end of the click handler fixes that whether or not the listener runs. If the listener does run, the properties are rebuilt twice. That is harmless, because the method starts by clearing its own state.

Inside `populateProperties` the loop currently skips a section when `i == 0` or when `editPressed` is true. The general section has no property table, so skipping it is right. Skipping every section in edit mode is not. `selectedControl.get(i - 1)` and `containerControl.get(i - 1)` are never cleared, so old selections and rows stay behind. I am moving the edit-mode skip below the two clears. Edit mode still leaves the section layout as the arguments set it, meaning it keeps the parent and visibility it already has. But the per-section control state now always starts empty, which the new Clear path depends on.

In the restore path that rebuilds the spinners after `setSpinnerSelectedFilterValues()`, the groups, types and families are fetched only when their lists are empty. Once they are filled they are never fetched again. The types and families depend on `selectedGroup.Id` and `selectedType.subId`, so a list cached for a previous group or type can be wrong. I will always fetch all three. After reloading groups, I will point `selectedGroup` at the matching model in the new list by Id, so that any later lookup sees an object from that list. If no Id matches, the old reference stays. If `selectedGroup` is null, it falls back to the first entry as before. The same null fallback applies to type and family.

Other edge cases: `selectedGroup` has to be non-null when the filters are built, because the new guard dereferences it. The restore path sets a default, but I should check the other entry points into the search builder. The Clear handler uses the field name `flameRetardantdSp`, with the odd spelling it already has. The edit-mode layout change affects only whether the two control lists are cleared in edit mode, not which sections are shown or hidden.

A test should pin down the reported case. Open the screen, select Polymers, choose "Halogen free" as the flame retardant, switch to Composites, search, and check that "Ardent VE-G 45" appears in the materials list. It would also help to cover Clear when the group is already first. After Clear, type, family, flame retardant and reinforcement should all be at their first entries, and a removed property should be selectable again.